Asking TestHandler.getbyID for a test ID that is not in the database crashes instead of reporting that nothing was found. The lookup should tell the caller there is no such test, so that screens probably built on it can handle a missing or deleted test without crashing.

Right now getbyID queries the test table with "TestID=?", calls cursor.moveToFirst() without checking its result, and goes straight on to read columns such as cursor.getString(0) into a new Test. When no row matches, the cursor has no current row, so those reads throw. The fix is to branch on the boolean moveToFirst already returns. When it is false, I close the cursor and the database and return null, and I note that null return in the javadoc. I prefer null over an empty Test because an object with empty fields would look like a real result and hide the miss.

Callers of getbyID still need a look, since any that dereference the result now need a null check. A test should ask for an ID that does not exist and expect null with no exception, and should also check that an existing ID still comes back filled in.